The push-registration code calls the GCM registrar and overrides the intent-service callbacks through single-letter methods like `a`, `b`, `f`, `i` and `c`. Nobody can tell what each call does. They should use descriptive names so the registration flow can be read and maintained without changing its behaviour.

Right now `registerPush` logs in through `Connections`, then calls `GCMRegistrar.a` and `GCMRegistrar.b`. It registers `messageReceiver` for the display-message action, using `RECEIVER_NOT_EXPORTED` from API 33. Then it reads the id via `GCMRegistrar.f`. If that id is non-null and non-empty, `GCMRegistrar.i` returns false, and `Connections.register` fails, it calls `GCMRegistrar.c`. From the surrounding use I read these as the following:
- `a`: device check
- `b`: manifest check
- `f`: registration-id lookup
- `i`: registered-on-server query
- `c`: unregister

The service overrides are similar. `GCMIntentService`'s `b`, `a`, `c` and `d` probably map to `onError`, `onRecoverableError`, `onRegistered` and `onUnregistered`. I'll rename them in both places at once. The registrar and base-service declarations also have to carry these names, which still needs a look across the project.

This is a pure rename. The condition keeps the same order and short-circuiting, so `Connections.register` still runs only when the id is present and the app is not yet registered on the server. The receiver-registration branch stays as it is, and so does `onRecoverableError`'s delegation to super. A test should check two things:
- a failed server registration with a valid id still leads to unregistering;
- a null or empty id never reaches `Connections.register`.